Crash report setup fails when any entry in the crash config extras has a value that isn't a String, for example a number or a boolean. Such values should be passed to Bugly as user data using their text form, not crash the initializer.

In CrashReportInitializer, every entry in CrashConfig.getInstance().extras whose key is not in CrashConfig.buglyKeys is sent to CrashReport.putUserData. The value is typed as Object, but the code casts it straight to String. An Integer, Boolean or any other type therefore throws a ClassCastException during initialization. The comment even warns about this. Callers who put a version code or a flag into extras hit that exception, even though they have no reason to expect extras to accept only strings.

I'll turn the value into a string with toString() instead of casting it. Values that are already Strings keep the same result. I'm not going to skip non-String entries or filter by type, because the user data would then disappear without any notice. A null value has to stay null, not throw a NullPointerException. Whether putUserData accepts null still needs a look. I'll also update the comment. A test should put an Integer, a Boolean, a String and a null into extras and check that initialization does not throw and that each non-Bugly key gets the expected string.